Several Kotlin classes import RxJava 3 types under aliases. In this class, Observable is imported as Observable2, Function as Mapper and BiFunction as BiMapper. Other files go further, with two-letter names like o_2, l_2 and w_2, and one file even imports javax.inject.Singleton as Provides. These names hide which library type is meant. They also read as if a second Rx version were in use, and they make the code harder to review and search. The wanted outcome is that these files use the plain RxJava 3 type names everywhere. Behaviour must not change.

TutorialStateHolder works like this today. resetRelay is started with a Unit, so the tutorial setting is read on subscription. A switchMap re-reads the setting on every reset. A second switchMap through LocationFlatMapper pairs the "has location" flag with the tutorial flag, and PairToStateMapper turns that pair into a NavigationState. combinedState then combines this with isDriverInRentalObservable through StateMerger, which forces HideButton while the driver is in a rental. Observable, Function and BiFunction are imported under aliases, while ObservableSource is not. The "2" suffix is probably left over from when RxJava 2 and 3 lived side by side, and it no longer tells the reader anything. Mapper and BiMapper hide the fact that these are io.reactivex.rxjava3.functions.Function and BiFunction.

My plan is to drop the aliases and use the real names: Observable, Function and BiFunction. I considered keeping one consistent alias scheme across files. I decided against it, because any alias still makes readers look up the import. Unaliased names also match the Rx documentation and IDE search. Importing Function is safe here. Kotlin's own kotlin.Function is not imported by default in a way that clashes with an explicit import, and the explicit import takes precedence. Still, I need to check that nothing in this file depends on Kotlin's function type under that name. The SAM-constructor call Function { ... } inside switchMap has to resolve to the Rx interface, exactly as Mapper { ... } did.

The same cleanup applies to the other classes. MapVehicleStream and NearbyChargingStationsController need o_2, s_2, v_2, w_2, A_2, a_2, b_2, l_2 and n_2 replaced. CityTitleProvider needs Observable2 replaced. In CityTitleProvider I also fix javax.inject.Singleton imported as Provides, so the annotation reads @Singleton. Because it is still the same annotation, Dagger's scoping should be unaffected. I should also check the rest of the project for remaining aliased Rx imports, and for a real Provides or Function name that a new plain import would collide with.

Nothing about runtime behaviour should move. Existing tests for TutorialStateHolder are what matter. They should still show that there is no emission until both sources have emitted. No location should give HideButton. An unset tutorial flag with a location known should give ShowButton(true). Being in a rental should override to HideButton. A reset should re-read the setting. If those pass and the project compiles, the rename is correct.